Tidy the SVG cropping code in SvgBitmapCropper. It multiplies the bitmap width and height by 1 and casts the result back to int. It also copies percent into a second local that is only used once. The output must stay exactly the same. The aim is only to make the crop calculation easier to read and maintain.

When the code sizes the SVG to the original bitmap, it computes scaleWidth and scaleHeight as (int)(1 * getWidth()) and (int)(1 * getHeight()). Multiplying an int by the integer literal 1 and casting back to int does nothing, so I can assign the dimensions directly. Further down, cropPercent is just a copy of percent, which is fixed at 1F. It is read once, in the cutShortEdge calculation, so I can use percent there and drop the alias. I don't want to remove percent itself. It still expresses the crop ratio, and the comments describe it, so keeping it leaves a single obvious place to change if a ratio other than full size is needed later.

Nothing else in the method changes. The regex that rewrites width and height still gets the same values, and the landscape/portrait branch sees the same cutShortEdge. A test should pin that an 800x600 bitmap still gives a full-image box of 800 by 600 and a rendered picture of the same size.